Our Robolectric UI tests find on-screen text through helpers that are scattered across unrelated test objects. `tap` and `shown` live on the subscriptions `Screens` object, and a text collector lives on `Home`. Tests for bills, devices, instalments and orders all reach into the home/subscriptions package just to read or tap text. I want one shared, neutral home for "what text is visible and tap it" that every screen's tests use the same way.

Right now this unbilled-usage test imports `Screens.tap` and `Screens.shown` from the home subscriptions package. It checks visibility with `shown(main, text)`, inside `Drive.until` and in a loop of assertions. Other tests do the same, or call `Screens.expect` and `Screens.popup`, and the home tests use `Home.texts`. The same concept is split across two objects that belong to particular features. I am moving it into a top-level `Seen` object next to `Drive`. It gives `tap`, `all` (the visible texts), `texts` for a view subtree, and `popup`.

I am not keeping `Screens.shown` around as a wrapper. A membership check against `Seen.all(main)` reads plainly, and it lets the failure messages print the whole visible list. That is also why `Screens.expect` becomes `Drive.until` on `containsAll`, followed by a per-item assertion.

`Screens` keeps what is truly screen-specific, such as `openDetails`, `webPage` and `nav`. I still need to check that no caller of the old helpers is left and then delete them.

Nothing here changes what the tests assert. Each test should pass exactly as before, with the same expected texts.